Setting the light-shine (blinking light) parameter needs a light-shine-specific callback type, which the other parameter setters here avoid. The light-shine setting should report success and errors through the same general result callback the other settings use, so callers can treat it consistently.

In ParamSetCallback2, the case 10 branch is the light-shine setting. On success it updates deviceParams.setLightShineEnable(this.value) when deviceParams is non-null, then casts this.callback to LightShineCallback and calls onSuccess(). On error it calls LightShineCallback.onError(i, str). Case 9, by contrast, already casts to ResultCallback and calls onError2. So light-shine differs from case 9, and any caller must supply a dedicated callback type. I'll switch both case 10 branches to ResultCallback, using onSuccess() and onError2(i, str), and keep the deviceParams update as it is.

The cast only works if the object stored for case 10 really is a ResultCallback. So the code that builds this callback for light-shine, and every caller that passes a LightShineCallback, probably has to change in the other files too. If LightShineCallback ends up unused it can go. A test should set light-shine and check that success reaches ResultCallback.onSuccess after the flag is updated, and that a failure reaches onError2 with the same code and message.